The BPM task history fragment no longer compiles against the current project layout. The generated data-binding BR class and SettingRepository now live in different packages, and the history-item binding variable has a different name. The fragment should build and bind task history rows correctly again, matching the other flow screens that rely on the same shared binding class.

Right now BpmTaskHisFragment imports BR from dalbevik and SettingRepository from settings. In onViewCreated it builds a BpmTaskHisAdapter with BR.taskHisItem as the binding variable for adapter_flow_task_history_item. The other flow screens are moving to cn.rongcloud.sealmeeting.BR and setting.SettingRepository, so this file's old imports probably no longer resolve. The layout's variable id also needs to match whatever the shared BR class generates. The sibling fragments switch to other names (BR.flowItem, BR.inputModel, BR.item), not to BR.task, so for this layout I take it to be BR.task. I will repoint both imports and pass BR.task. I also drop the stray blank line before the annotation.

I only change references. I don't rename the layout variable, because the other screens take the same approach. I still need to confirm that adapter_flow_task_history_item declares a variable named task. If it doesn't, the binding compiles but rows come out blank. A check should inflate a history item and assert that its fields are populated.